When someone asks for a registration e-mail again after an hour has passed, the link in the new e-mail does not work. A repeat request should give a working link. A failure to store the request should be reported instead of being quietly logged.

Right now requestEmailVerification runs an insert that, when the e-mail already has a row, only overwrites token. The email_sent value stays at the time of the first request. The verify step probably measures link age from email_sent, so a request made more than an hour after the first one carries a fresh token but an old timestamp, and the link counts as expired. The fix is to set email_sent = NOW() in the ON DUPLICATE KEY UPDATE clause too. I keep created and reg_uuid as they are, because the row stands for the same registration. The method also catches DataAccessException and only logs it, so the caller believes the e-mail was recorded. I will rethrow it after logging. The callers then need a check that they handle or report the failure and don't send a link that is not stored.

A test should send a request and then push email_sent two hours into the past. It then sends a second request with a new token and checks that verify with that token redirects to the success status.